The field holding the LocationHelper in SatelliteActions and ScanStarter is called `tracker`. The name doesn't match its type and reads like a different concept. It should share the helper's name so the location flow is easier to follow and search, with no change in behaviour.

SatelliteActions keeps a LocationHelper in a public final field named `tracker`, alongside a Function0 `action`. Its showError reads `tracker.callback` and, if a callback is registered, reports failure by calling onLocationReceived(null). ScanStarter uses the same naming: its invoke calls `tracker.ensureConnected()` and then `startLocationUpdates(false, 500L)`. "Tracker" suggests some separate tracking object, not the helper itself. I will rename the field and the constructor parameter to `locationHelper` in both classes, so the name matches the type at every call site.

This is a pure rename, and the logic stays identical. The null check on the callback and the connect-then-start order in ScanStarter remain unchanged. The fields are public, so any outside code that reads `.tracker` on either class needs a look and probably an update. Code that only passes the helper through the constructor is unaffected. A quick test should confirm that showError still passes null to a registered callback, does nothing without one, and that invoke still connects before starting updates.